On the outlet's clock settings screen, the clock list never clears when the device reports no clocks. If the last clock is deleted, or is removed on the device some other way, the old row stays visible even after a pull-to-refresh or after coming back from another clock screen. Users think the clock is still there. There is also a bad report from the second half of an on/off clock delete: success or failure is judged from the wrong reply. The list should always match what the device last reported, an empty list included, and each delete step should be judged by its own reply.

Every place in this activity that reads the clock list uses the same guard. The refresh callback, the query after the initial load, and the two later reload callbacks all assign `realClocks = realClockBeans` only when the result is non-null and its size is greater than zero. A successful read that comes back empty is treated like no data, so the previous `realClocks` survives. The old comment at the refresh site even admits that deleting the last clock can leave stale rows. The fix is to assign whenever the code is 0 and the result is non-null. An empty list then becomes the new truth. A null result still keeps the old list, because null more likely means nothing was parsed than a confirmed empty state. I'll keep that rule the same at all four sites so the behaviour does not depend on which path triggered the reload.

Separately, in the delete flow for a clock with both an on and an off side, the second pass-through (`cmd2`, built with `closeId`) reads its result from `passThroughBean.getData()`, which is the first call's reply, not `passThroughBean2`. So the "FFFF" check on the second delete really re-tests the first delete. Then a failed close-side delete still shows the success toast. Reading `data2` from `passThroughBean2` makes the check honest.

One edge case follows from that. If the off side is already gone on the device, the second delete now fails and the row should stay, rather than vanish on a false success. The next real read of the list then shows it gone, because an empty or shorter result is accepted.

The hub test should pin down that sequence. Add a clock with both sides and remove one entry on the fake hub behind the app's back. Long-press and confirm delete, then check that the row is still listed. Open the custom cycle timer screen and press back, then wait until the row is gone. That exercises both the corrected second-reply check and the acceptance of a reduced or empty list on reload.